The income screen's auto-fill code still uses stock-trade names (quantity, price, total) for fields that actually hold an exchange rate, an amount and the amount in the main currency. The activity's fields are being renamed to match what they hold, so this watcher has to follow. The auto-fill and rounding the user sees must not change at all.

Today `IncomeTotalAutoFillWatcher` sets `totalChanging` in `beforeTextChanged`. In `afterTextChanged`, unless `quantityChanging` is set, it parses `quantityField` and `priceField`, multiplies them, and rounds to two places half-even, so 3 × 1.005 gives 3.02. It writes the result to `totalField`, or blanks that field when the result is zero. Then it clears `totalChanging`. The quantity watcher mirrors this: it divides total by quantity with ceiling rounding and writes the price. On this screen "quantity" is really the exchange rate, "price" is the amount and "total" is the main-currency amount. I am renaming the references to `exchangeRateInput`, `amountInput` and `mainCurrencyAmountInput`, and the flags to `amountEdited` and `rateEdited`, so the code reads the way the screen works.

The pairing of flags is the part that needs care. The two flags break the update loop between the watchers. `totalChanging` has to become `amountEdited`, and `quantityChanging` has to become `rateEdited`, in both `IncomeTotalAutoFillWatcher` and `IncomeQuantityAutoFillWatcher`. If I cross them, the watchers would keep rewriting each other's fields. I keep the local variable names and the arithmetic as they are. This is only a rename, and I don't want to risk changing rounding or zero handling. The activity's field declarations and every other reference to them probably need the same renames, and a build will show any I miss. A test should pin down that the 3.02 result, the blank field on zero, the skip while `rateEdited` is set, and clearing the flag afterwards all behave as before.